The view-binding class for EarlyWarningActivity looks up its views through an `AppResources.Id` holder and an unclearly named `Utils.a` helper. It should use the app's standard `R.id` constants and ButterKnife's descriptively named required-view lookup, as the other binding classes in the module are being made to do. The goal is consistent, readable binding code that clearly fails on a missing or wrongly typed view.

Right now the constructor of EarlyWarningActivity_ViewBinding fills three fields, tlTitle, rvRegulatoryManage and llDepartmentMembersNoData. Each comes from `Utils.a` with an id from `AppResources.Id` and an expected class (Toolbar, RecyclerView, LinearLayout). The name `a` hides what the call does. The sibling bindings for the fragments and UnitPersonnelActivity are moving to `Utils.findRequiredViewAsType` with `R.id`, and this class should match them. Mixing conventions across the module makes the binding code hard to follow, and it probably depends on `AppResources` staying in step with the real generated resources.

The fix is to import `com.yh.learningclan.foodmanagement.R` in place of `AppResources`, and to call `findRequiredViewAsType` with `R.id.tl_title`, `R.id.rv_regulatory_manage` and `R.id.ll_department_members_no_data`. The field descriptions and target types stay as they are, so error messages stay readable. I won't keep a local alias or wrapper around `a`, because the other bindings call the ButterKnife method directly.

I still need to check that these three ids exist in the layout's R class. A test should inflate the activity and assert that all three fields are non-null and of the right type. It should also confirm that a missing view raises the required-view failure that names the field.